The view binding for the discount input screen calls helpers named `Utils.a` and `Utils.b`. These names are unclear and do not match the named helpers the other binding classes use. The binding should use the same descriptive lookup and cast helpers as the rest, so it is consistent and easier to read.

Right now the constructor fills `mTvTitle` and `mEdtContent` through `Utils.a`, and it casts the OK view to `mTvOk` through `Utils.b`. The same block already calls `Utils.findRequiredView` for `tv_ok`, so the file mixes descriptive names with these opaque ones. The other bindings I'm touching, such as ReceiptCodeActivity_ViewBinding and the AddShop, Register and BillScreen bindings, use `findRequiredViewAsType` for plain fields and `castView` for a view that was fetched once and is also a click source. I'll map `a` to `findRequiredViewAsType` and `b` to `castView`, which follows the argument shapes: source, id, description, class versus view, id, description, class.

I'll keep the ids, description strings and declared types exactly as they are, because the description text goes into the error raised when a view is missing. The debounced click listener, the `tvOkView` field and unbind stay as they are. I should still check that `butterknife.internal.Utils` in the build actually provides these two methods. A useful test would inflate the layout, confirm all three fields are bound with the right types, and confirm that a missing view fails with the field description in the error.